Two shaped recipes use the same 2x2 soul sandstone pattern, but one gives four cut soul sandstone and the other ("cut_soul_sandstone_cr") gives only one. Which result a player gets depends on which recipe the game matches. Both should give the same four blocks.

Right now the "cut_soul_sandstone_cr" recipe is built with ShapedRecipeBuilder.m_245327_. It takes no count, so it yields a single CUT_SOUL_SANDSTONE from four SOUL_SANDSTONE in a 2x2 "SS"/"SS" pattern. The comment says the four-output recipe above uses the same pattern and input. That means two recipes compete for the same grid with different results, and the output is inconsistent. I could delete the duplicate, but the comment says it is deliberately saved under its own id. Other things may also refer to that id, which I still need to check. The smaller fix is to keep the recipe and switch it to m_246608_ with a count of 4, so either match gives four blocks. The comment also needs updating.

For the test, the strongest check is that the generated cut_soul_sandstone.json and cut_soul_sandstone_cr.json read as equal JSON. That pins down the pattern, the key and the result with its count, and it catches any future drift between the two recipes.